Activities reach the application singleton and the logged-in user through awkwardly suffixed accessors, getInstance_2() and getUser_2(). Callers should use the plain getInstance() and getUser() instead, so the code reads consistently and the duplicate-looking names go away.

In FishingActiveActivity1, getAllList fetches the user through DyhApplication.getInstance_2().getUser_2() and copies the token only when that user is non-null. The refresh success handler reads the page size through getInstance_2().getSysInitInfo().getSys_pagesize(). If the first page holds fewer items than that size, load-more is turned off. None of this logic needs to change. Only the accessor names do: I switch both call sites to getInstance() and getUser(), leaving the null check and the page-size comparison exactly as they are.

This is a rename across the codebase, so every caller has to move together. That includes ClientDetailActivity, FishingFieldActivity, FishFieldZuJiActivity, SearchMyFriendActivity, MyFishingFriendQunZuActivity, MapListSearchActivity and ProductInforActivity, where getApplicationContext().getUser_2() also becomes getUser(). The application class itself probably needs the matching definitions, and I still need to check that. A build is the main check. Beyond that, a test should confirm that a logged-out user still sends the previous token and that a short first page still disables load-more.